The push handler is out of step with the rest of the app's service naming. It registers its PushData under a key named for the data rather than the push service, and it posts locally made protocol responses through a dispatcher call name the other modules no longer use. It should follow the same convention, without changing what listeners of "E_ProtoArrivedLocalClient" receive, so lookups and event posting stay consistent.

Right now the PushHandler constructor builds a PushData and registers it with ModuleKeys.pushData. In three places it builds a fake response and hands it to AppServiceNames.net.getDispatcher().postEvent with "E_ProtoArrivedLocalClient": after the group list change (followed by removeGroup on the GroupSearchService), for the contact list, and for the group info result. The rest of the app is moving to one scheme where each module registers under its service key: the video downloader goes to videoPlayService, and the update handler looks up ActivityTracker through app. So the push module should register under ModuleKeys.pushService, and the dispatcher calls should use post. pushData and postEvent are probably being dropped or renamed elsewhere. I could keep pushData as an alias, or wrap post in a postEvent helper, but that leaves two names for the same thing, and callers would keep drifting.

The event name and payloads stay exactly as they are, so only the registration key and the method name change. The else branches, such as refreshContacts, are untouched. I still need to check that anything reading PushData now uses pushService. I also need to confirm that post on the dispatcher delivers the event the same way postEvent did, synchronously or not. A test should fetch the push module's data through pushService. It should also check that each of the three fake responses still reaches a subscriber of "E_ProtoArrivedLocalClient" with the same body.